The two-mode composable body lambda that draws the main screen's top app bar and the update content is hard to read and maintain. Its constructors, fields and casts use unclear short type names and import aliases, so nobody can tell at a glance what the scroll behaviour, focus handling, shared state, coroutine scope or update settings actually are. The scroll-behaviour argument is also declared as one type but cast to a different one when used. I want the class written in terms of the real framework and app types, with behaviour unchanged, so that it is safe to work on.

ComposeBodyLambda is a two-argument function object with a private primary constructor that takes an integer kind plus generic slots (context, state, stateA, stateB, scope, extra). Two secondary constructors fill those slots. Kind 0 builds the main screen's top app bar: it reads requester and handler back from state and scope, builds the title and navigation icon lambdas, and calls a0_2.b with the colours, insets and the scroll behaviour held in context. Kind 1 reads a Context, settings, a coroutine scope and a third state, then hands them to w0.b_2 inside z0_2.a. Nearly every type here is an unclear short name: g1_2 for the shared states, b1_2 and i4_2 for the scroll behaviour, d1.k_2 and d1.e_2 for focus, o4.f_2 for settings, c0_2 for the scope, plus the aliases y_2 and s0_2 for the two content lambdas.

The real problem is readability and how easily wrong types slip through. The kind-0 constructor takes scrollBehavior as b1_2, yet invoke casts context to i4_2 before passing it to a0_2.b. With names this unclear I can't tell whether that is one type under two names or a latent ClassCastException. Resolving both to TopAppBarScrollBehavior makes the declared parameter and the cast agree, and that match is the main thing to confirm when I resolve them.

I will map each unclear name to the type it stands for. The states become MutableState<Any?>. The focus pair becomes FocusRequester and FocusManager. The scope becomes CoroutineScope, and the settings become UpdateInfo from app.download. The content lambdas get imported under their own names, ComposeContentLambda and MainScreenLambda. I'll keep the slot-based layout and the integer kind rather than splitting it into two classes or a sealed hierarchy. Other code constructs this through the two secondary constructors, and keeping the shape means no caller changes. The remaining helpers (g4_2, z0_2, a0_2, d0_2, w0.b_2 and the k0 imports) stay as they are. Renaming those is a separate job.

There are a few things I need to check. MutableState<Any?> is invariant, so every caller that passes state into the constructors has to supply exactly that type, or the fields' type parameter must match what callers hold. I need to look at the call sites. Casting extra to MutableState<Any?> is an unchecked generic cast and will give a compiler warning. At runtime it still only checks the raw interface, as it did before. The receivers also have to accept the new static types. w0.b_2 gets UpdateInfo, CoroutineScope and three MutableStates. a0_2.b gets TopAppBarScrollBehavior. ComposeContentLambda gets the focus types and states, and MainScreenLambda gets the states. That probably holds if the mappings are right, but I still need to confirm each signature.

Beyond the imports, the class's field declarations, both secondary constructors and the casts in both branches of invoke have to change together. The composer keys (-916927242, -389533192, 2068890657) and the flag arguments (3462, 2) must stay exactly as they are. Changing them would alter recomposition identity.

For testing, the first gate is a clean compile with no new errors. After that, a Compose UI test on the main screen should show that the top app bar renders with its title and navigation icon, and that scrolling still collapses it through the scroll behaviour. That exercises the TopAppBarScrollBehavior cast directly. A second test should show the update content from kind 1 with a given UpdateInfo, to check that the settings and state casts don't throw.